The delegating writer, which picks the local or the SCoM writer on first use and forwards every call to it, is still written against the older writer interface. The local and SCoM writers and their callers now work with the content-editor interface, whose method names differ. So the delegating writer can't be handed out or used wherever a content editor is expected. It should present the same editor interface as the writers it wraps, with its current behaviour unchanged: when the choice is made, the replay of earlier settings, and the checks that throw.

Today DelegatingDocumentWriter implements DocumentWriter. Its two factories and its delegate field are typed as DocumentWriter. Until the delegate is chosen, it stores settings made through setKey, setVersion, setContentSpec, setNotOwnedFilePath and setShortcut. resolveDelegate then makes the choice once. If a migrator is present and a document has been set, it acquires a usage handle and re-reads the document from it. It then picks SCoM when config.gcEnabled holds, and when the document, if there is one, is syncing. Finally it replays the stored settings in a fixed order. setFile and setShortcutPath refuse to run if a delegate already exists. setShortcutPath also insists on a document first, because the choice depends on it.

The need comes from the interface the wrapped writers now share. ContentEditor names the calls differently: the not-owned path setter is setNotOwnedPath, the shortcut path setter is setBlobKey, and the entry setter is setContentSpec, which I am also settling on in ContentEditor itself in place of setContentEntry. Because this class still speaks DocumentWriter, the factories that build the local and SCoM editors can't feed it, and the class can't stand in for an editor.

I could wrap it in an adapter that translates DocumentWriter calls into ContentEditor calls, or have it implement both interfaces for a while. Both keep a second set of names alive and add a layer to a class whose only job is forwarding. I would rather retype the class directly: implement ContentEditor, type the factories and the delegate as ContentEditor, and rename the overriding methods so they match. Every fluent setter then returns ContentEditor, while still returning this.

Beyond the types, some details need attention. The factory calls currently go through a method called a(), which is unclear for a Supplier. I'll call get() so they read as the standard supplier contract. The usage handle's re-fetched document is read from a field called document; it should be read from entry, and I need to check that ShinyMigrator.UsageHandle really exposes it under that name. The replay inside resolveDelegate has to call setNotOwnedPath on the delegate, and setBlobKey has to forward through resolveDelegate().setBlobKey. Callers elsewhere that still use the old method names or the DocumentWriter type will need updating, and I still need to look for them.

The edge cases should stay exactly as they are. The choice still happens once per writer. The replay order stays file path, key, version, content spec, shortcut, and a setting never made is skipped. setFile and setBlobKey still throw when a delegate already exists. setBlobKey still throws without a document. Calls that go through requireDelegate still throw "Delegate not decided yet" before any resolving call. When setContentSpec is called after the delegate exists, the class keeps its own document in step with the delegate, and that must not change.

A test should use two recording fake ContentEditor factories to pin down several things. A not-owned path set before resolution reaches the chosen delegate through setNotOwnedPath. With gcEnabled on and a syncing document, setBlobKey picks the SCoM factory; with a non-syncing document, it picks the local one. setBlobKey without a document throws. With a migrator present, the entry returned from the usage handle, not the one originally passed in, decides whether the document is syncing. Each factory should be called at most once.